The discover player's scheduler callback no longer compiles against the rest of the player. The fragment's state fields, the first page's and landscape player's progress methods, and the song gift lookup have all been given clearer names elsewhere, but this callback still uses the old Hungarian-style fields and old method and class names. The callback needs to follow those renames so the player builds again. Its behaviour should stay the same: the same finish and init guards, the same scrolling rule, the same error handling, and the same progress updates on each refresh tick.

PlayerCallback is the scheduler callback for FeedDiscoverPlayerFragment. It reaches straight into the fragment's package-visible state. It reads m_bFinish as a guard in onChanged, onError, onOtherStatus, onPrepared and onRefresh. It compares against m_currentSong in onChanged, and it sets and checks m_bPlayerInitComplete between onPrepared and onRefresh. On each refresh tick it pushes the position to firstPage and landPlayerFragment. In requestSongDetail it asks GiftInfoRequester for gift info on the current NetSong and passes in a FeedGiftSendCallback.

The fragment and its collaborators are being renamed around this class. The other callbacks, PreparedCallback and FeedGiftSendCallback, already move to currentSong, player, songChanged, the gift package and GiftSender.Listener. So this file has to follow. m_bFinish becomes finishing, m_currentSong becomes currentSong, and m_bPlayerInitComplete becomes playerInitComplete. The gift lookup becomes SongGiftLoader.load, with the same arguments. On the views, firstPage.updateProgress becomes setCurrentPosition, updateSecondaryProgress becomes a one-argument setDuration, and landPlayerFragment.updateProgress becomes setPosition. m_bSessionActive keeps its name, so I leave it alone.

I am doing this as a rename only and not reshaping the class. Every handler could go through a single "is active" helper on the fragment, and this class could stop reading the fragment's fields directly. But that would change the guard order in onRefresh, which today checks finishing, then init-complete, then fillLayout, and logs only the first failing reason. It would also tangle this change with a behaviour review. Keeping each condition as it is keeps the rename easy to check.

The first page's one-argument setDuration needs care. PreparedCallback calls a two-argument setDuration with the real duration. In onRefresh, the one-argument overload will receive secondaryProgress, the buffered position. I need to confirm in the first page that this overload drives the secondary progress bar, as updateSecondaryProgress did, and does not overwrite the total duration. Otherwise each tick would quietly clobber the length set in onPrepared. I should also confirm that landPlayerFragment.setPosition has the same meaning as its old updateProgress.

For the log lines, I update the onRefresh init message text to the new field name, but I keep the "onRefreshm_bIsFinish:" prefix and the "m_ScheudlerCallback" label so existing log searches still match. The class comment that says every handler except onSeekComplete and onVideoSizeChange checks the finish flag should name finishing. Other things still to check: any other readers of the old fragment fields, callers of the old firstPage and landPlayerFragment methods, and references to GiftInfoRequester elsewhere. All of these probably move in the same sweep and should be found by searching the project.

Tests should pin down that nothing changed except names. With finishing true, onChanged, onError, onOtherStatus and onPrepared must do nothing beyond their logging. onRefresh must log the finish reason and not touch the views. onPrepared, when slid in, must set playerInitComplete and the session flag. Before that, onRefresh must stop at the init check. Once ready with a non-null fillLayout, onRefresh must pass the position to both pages and the secondary progress to the first page. requestSongDetail must call the gift loader only when the current song is a NetSong.